Test comments across the model and desktop test suites begin with "Jnn" codes such as J32 or J14, J15, J16. These codes mean nothing to a reader of the tests. The comments should describe only the behaviour under test, so they stay readable and do not point to a numbering that readers cannot look up.

In LevelApiTest, the Javadoc on survivalProgression, chapterCompletionUnlocksNextChapter and unlocksForCoins starts with "J32:" or "J33:" and then gives a plain description. The same prefix style appears in PlayerApiTest, PersistenceApiTest, AwardApiTest and WorldApiTest. DesktopGameTest has some bare "// J1, J7"-style line comments and some "// J14: ..." comments. The codes give no information the sentence after them does not already give, and a reader of the tests cannot resolve them.

I'll strip the prefix and keep each description word for word, since those sentences are the useful part. I won't turn the codes into tags or annotations, because nothing in these tests reads them. Where a DesktopGameTest comment is only codes, I'll delete the whole comment line. Where it has a description after the code, I'll keep the description. No test logic or assertion changes, so there is nothing new to test. The existing tests should simply still compile and pass as before.